Listing and clearing saved crash reports looks in the app's general files directory. The reports are kept in a dedicated crash directory, so they are probably never found or deleted. Listing and clearing should operate on the same folder the crash reports actually live in.

Right now listCrashFiles takes context.getFilesDir(), returns null if that is null, and lists entries whose names pass the suffix filter. The delete loop likewise builds each File against context.getFilesDir(). The crash handler already has getCrashDir(), which is probably where reports get written. If so, listing the files root misses them and the cleanup deletes nothing. I want both methods to resolve against getCrashDir(): build a File from it for listing, and use it as the parent when deleting each name.

The null check on filesDir goes away. File.list returns null when the folder is missing or unreadable, and the caller already checks reports for null, so a missing crash folder just means nothing is listed or deleted. The context null guard stays. I should still check whether getCrashDir itself needs a context or can return null. A test should write a report into the crash directory, confirm listCrashFiles returns it, and confirm it is gone after clearing.